DelegatingHandler is hard to read and easy to misuse. createRenderers names its listener parameters after the wrong renderers: the one called mediaCodecAudioRenderer actually feeds the video pipeline, and the one called victoryCallback feeds captions. Raw numbers stand in for Android constants in the wake-lock, wake-mode and package-manager calls. Redundant casts, throwaway locals and an unused marker constant on RunGuard add clutter. The file should read clearly, with accurate names and named constants, and behave exactly as it does now: the same renderers, wake lock, lookups and results.

This class multiplexes many unrelated jobs over two untyped fields, first and second. Every method casts them, and several casts are pointless. `(PowerManager.WakeLock) manager.second == null`, `(Map) second == null` and `(GroupList) second == null` cast only to compare with null. The acquire routine reads `second` as an AtomicBoolean into `lock` and then casts `second` again on each use. The misleading names cause the real harm. In createRenderers the four RendererListener parameters are called mediaCodecAudioRenderer, videoRenderer, victoryCallback and textRenderer, but they go, in order, to the video builder, AudioPipeline, CaptionPipeline and the TagPipelines. Anyone wiring listeners from those names would pass them in the wrong order.

I'll rename by what each parameter feeds: videoListener, audioListener, textOutput and metadataOutput. I keep the positions, so callers are unaffected. The locals get the same treatment. listBuilder becomes videoBuilder, background becomes sinkBuilder, and factory becomes providerBuilder. The second cast of `first` to Context for AudioPipeline goes away, because `context` already holds it. The chained `handle = factory.trackFactory = background.trackFactory` followed by a null check on `handle` is the same as assigning the field and then checking it, so I'll write it that way. The `built` local that only fed a state check can be inlined.

Each magic number becomes the Android constant with that value. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. getSystemService uses Context.POWER_SERVICE instead of the literal "power". newWakeLock and setWakeMode use PowerManager.PARTIAL_WAKE_LOCK instead of 1, and getServiceInfo uses PackageManager.GET_META_DATA instead of 128. The values stay the same, so behavior does not change. I considered adding local constants instead, but the platform names say more and can't drift.

The smaller cleanups all preserve behavior. In call(), the guard is typed as RunGuard rather than AtomicReference, and the unused `marker` read goes away. With it, RunGuard.MARKER and the AtomicReference import have no purpose here, so both go. I still need to search the project for other readers of MARKER before I drop it. In the availability lookup, `array2` is a second cast of `first` to SparseIntArray. I'll use the existing `array` local, but first I need to confirm it is the same object, because the synchronized block locks on it. If it were a different object, the lock would change. The Uploader case drops its intermediate `store` and `config` locals. The case-18 initializer assigns Availability.shared directly. The settings callback drops `str`, which was always null, and passes null outright. It also calls the two-argument Log.w instead of passing a null throwable, which should log the same message. getSharedInstance drops the no-op getClass() call.

trimStackTrace and the share handler only get clearer names: trace, trimmed, trimmer, previousReply and dispatcher. The 1024 bound and the loop that exits early are left exactly as they are.

Since none of this should change behavior, the tests must pin down the existing behavior. For createRenderers, the test should check each listener lands in the expected pipeline: the first argument on the video pipeline, the second on audio, the third on captions and the fourth on the tag pipelines. It should also check that the output keeps the same order and count. updateWakeLock should request a partial wake lock under the same tag and skip acquiring when the permission is denied. The availability cache should still record the computed code under minVersion. trimStackTrace should return arrays of 1024 entries or fewer unchanged, and longer ones should go through the trimmers and then, if still longer than 1024, the middle trimmer.